The quote calls in the product/publish client still carry the old "offer price" names, while the backend endpoints they hit are the Quote ones (GetDetails, Update, GetList, Delete). Please rename them to getQuoteDetail, updateQuoteStatus, getMyQuoteList and deleteQuotes so that callers use names that say what each call does on the quote service. The requests sent must not change: same mode codes, same paths, same parameters. Otherwise the mismatch keeps causing confusion, for example between withdrawing an offer and the separate deleteOffer call.

Today ProductApi2 implements PublishApi, and four of its quote methods are named after "offers". getOfferPriceDetail sends mode am063, adds userID from AppPreferences and calls Quote/GetDetails. closeOffer sends am064 to Quote/Update, getMyOfferPrices sends am065 to Quote/GetList, and withdrawOffer sends am066 to Quote/Delete. Only the first of these fills in userID itself. The comment in getSingleOfferPrices says the other three expect the caller to supply userID, and it refers to them by their old names. The names hide what the endpoints do. closeOffer really updates a quote's status, and withdrawOffer deletes quotes. The second one is easy to mix up with the separate deleteOffer call on PublishApi, which keeps its name.

I rename the four methods and leave each body exactly as it is, so every mode code stays with its own path and the userID handling does not move. I also update the comment in getSingleOfferPrices so it names updateQuoteStatus, getMyQuoteList and deleteQuotes. PublishApi has to be renamed to match, along with the list reference in its class doc. Because every method carries @Override, a missed rename fails to compile. That is a reason to do straight renames rather than adding old-name aliases that delegate, the way the order client does for queryOrderTips and saveWarehouse. Whether any caller still needs the old names still needs a look. The activities and fragments calling these methods probably need updating as well.

A test should pin down, for each renamed method, the mode code and path it sends. It should check that only getQuoteDetail adds userID. It should also check that getSingleOfferPrices and deleteOffer behave exactly as before, so that deleteQuotes and deleteOffer stay distinct calls.